The neighborhood data-access class calls Realm and RxJava through methods with unclear single-letter names, such as `a` and `b` on the Realm instance, on query chains and on `Observable`. These do not match the library APIs, so the class is hard to read and probably does not compile against them. I want it to use the libraries' real query, transaction and observable calls while behaving exactly as before: the lookup by id, the save, and the city and status query. The sibling DAOs need the same cleanup.

The lookup by neighborhood id first checks the in-memory cache. On a miss it queries `NeighborhoodRealmModel` on `NEIGHBORHOOD_ID_FIELD`, takes a single row and hands it to the mapper, which turns a missing row into null. `saveNeighborhoods` runs a Realm transaction that writes the mapped list, then caches the neighborhoods and emits a single null `Void`. `getNeighborhoodsByCityId` filters on `CITY_FIELD` and on `NEIGHBORHOOD_STATUS_FIELD` equal to 1, takes all matches and never reads the cache. All of this is written with calls whose names are unclear, so I have to infer intent from position and arguments. `realm.a(Class)` is `where`. A `.a(field, value)` in the chain is `equalTo`. A trailing `.b()` is `findFirst` and a trailing `.a()` is `findAll`. `realm.a(Transaction)` is `executeTransaction`, and `Observable.a(x)` is `just`.

The only real decision is the write inside the transaction. I am choosing `copyToRealmOrUpdate` over plain `copyToRealm`, because saving reference data that may already exist should upsert rather than fail on a duplicate. The sibling DAOs for offer types, amenities, attributes and cities get the same mapping. Where their chains pass an array of ids, that call is `in` rather than `equalTo`. `CityDao` also needs its `CityRepository2` import moved to the `cities` package.

Edge cases: `copyToRealmOrUpdate` requires a primary key, so I still need to confirm that `NeighborhoodRealmModel` declares one. The cache is still only updated after the transaction returns. Tests should pin down four things: a cached id never touches Realm, an unknown id yields null, the city query drops rows whose status is not 1, and saving the same neighborhood twice updates it instead of throwing.